The remote model classes, UserGroupApi among them, tag their fields with the json.JsonName annotation. The JSON layer the app deserializes with probably does not read that annotation. Field-to-key mapping should follow the Gson annotations so responses bind to the declared names, such as "isArchived".

UserGroupApi declares three final fields: boxed id, name and boxed isArchived. Each carries @JsonName with a key that matches the field name. If the deserializer in use is Gson, which I still need to confirm in the network setup, it ignores JsonName. Mapping then only works by accident, because field names equal keys. Classes where they differ would silently get nulls or defaults, for example PhoneNumberApi's default_ against the key "default". I want the mapping to be explicit and honoured, so I switch to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming policy or adapter that would understand JsonName.

The same swap has to go across every model in the clients and intradesk remote packages, including ApiTaskInventory, UserRolesApi, DictionaryApi and ClientUserApi. Once no class uses json.JsonName, it is probably removable, but I need to check that first. Gson must be on the module's classpath. A test should parse a JSON sample into UserGroupApi and check id, name and isArchived. It should also check that PhoneNumberApi reads "default" into default_.